A new unsent leak can be given an id that another unsent leak still holds. This happens once a leak in the middle of the unsent ones has been deleted. Each unsent leak needs an id nothing else holds, so records don't collide or overwrite each other.

Today getUnsendLeakID returns the negative of the unsent count plus one. That is right only while the unsent ids run -1, -2, … with no gaps. Suppose -1, -2 and -3 exist and -2 is deleted. Two leaks remain, so the method hands out -3, which -3 already holds. The count is the wrong input. What matters is which ids are actually taken.

Instead I'll start at -1 and walk the unsent leaks, keeping the minimum of the current value and each leak's id minus one. That always lands below the lowest unsent id, and gives -1 when there are none. I'm not trying to reuse the freed gap. That would need a search and could bring a deleted id back to life. The doc comment gets updated to match. The test should store -1, -2 and -3, delete -2, and expect -4.